The background picker's selection handler copies each background list before handing it to its adapter, and it does that through a helper with an unreadable name, `p_2.L0`, imported from `ze`. Anyone reading the handler has to go and look the helper up to learn that it only makes a snapshot copy. The handler should use the standard Kotlin collection copy instead, the same way other screens in the project are being moved onto standard library names. The behaviour must not change: the same lists, the same selection state and the same adapter submissions.

In BackgroundPickHandler, every path that changes selection state ends by handing a copy of a list to a list adapter. Type 0 refreshes yourBackgroundList and ourBackgroundList after a load. Types 1 and 2 go through handleSelection for a tapped item. The default branch handles a confirm and submits ourList, then possibly yourSelectedList. In every case the copy is made with `p_2.L0(...)`, imported from `ze.p_2`. From how it is used, this takes an ArrayList and returns a new List for submitList, so that later changes to the activity's own lists do not reach the list the adapter is holding. The name gives no hint of that, and that is the whole problem.

Kotlin's standard library covers this directly. `CollectionsKt.toList` copies an Iterable into a fresh List, and another observer file is already moving from `p_2.L0` to `CollectionsKt.toList`. One thing still needs a check before I swap them. If `p_2.L0` returns a mutable copy (probably something like toMutableList), then `toList` could give an immutable or shared list for empty or single-item input. I don't think this file mutates what it submits, but ChooseContactObserver stores the copy in `activity.contacts`, so any code that later writes through that field still needs a look. For the adapter submissions here it shouldn't matter. A fresh list for a non-empty input is what makes ListAdapter diff against a new reference, and `toList` gives that.

I could add a readable wrapper of our own around `p_2.L0`. I'd rather not: it adds another name to learn, while the standard call is already what the rest of the codebase is using. So the import becomes `kotlin.collections.CollectionsKt`, and the six call sites switch to `CollectionsKt.toList`. The argument each one passes and its position after the selection loop stay as they are. The loops, the comments about clearing a stale selection in the other list, and the branch where ourBackgroundList is resubmitted even after a tile tap all stay untouched.

Edge cases are few. An empty list gives an empty submission, the same as before. The default branch still returns without submitting yourSelectedList when nothing in yourList is selected. Because the copy happens after each loop has run, the adapter still gets the final selection flags. If other files in this group still depend on `ze.p_2`, that import can stay there for now. Whether the `ze.p_2` class can be deleted depends on remaining callers and needs a project-wide search.

For testing, I'd drive each handler type against a fake activity and check two things. First, the list each adapter receives is equal to the activity's list but is not the same instance. Second, changing the activity's list after submission does not change what was submitted. In the confirm branch, I'd also check that a selection in ourBackgroundList clears the selection in the other list.